The search history adapter still calls ThemeUiUtils.adjustDeleteLayout, and it also imports GestureDetector without using it. ThemeUiUtils and the font-symbol helper fields and methods that nearby search-history code uses are being renamed. The adapter needs to build against the renamed utility, with the title width behaviour unchanged when the delete layout is shown or hidden.

Right now, when the delete-all layout animates in or out, the adapter starts a 150 ms pan animation. If historyTitleTextView is not null, it calls ThemeUiUtils.adjustDeleteLayout with the title view, deleteAllWidth and hideDeleteLayout. When it is not a tag layout, it also posts a follow-up runnable on the title. The width adjustment method on ThemeUiUtils now goes by updateSearchItemWidth. Alongside that, VSearchHistoryView moves to renamed FontSymbolHelper fields such as symbolCode, autofitSizeIcon, fontLimit and drawableRes, and to createDrawable. So this call site has to follow, or the build breaks.

I keep the arguments and their order exactly as they are, and I keep the null guard and the isTagLayout branch. The only change to the call is the method name. While I'm in this file I also drop the unused GestureDetector import. I should check whether any other callers of the old ThemeUiUtils name remain. A test should confirm that the title width still changes correctly for both values of hideDeleteLayout.